The list adapters, MesageAdpter among them, hold their rows in a field and constructor parameter called labelCenter, a name that says nothing about what it holds. Anyone reading or editing an adapter gets misled by it. The backing list should carry one clear, consistent name across all the adapters.

MesageAdpter keeps its ArrayList of MessageListBean in a field named labelCenter. getCount, getItem and getView all read from it, and the constructor takes a parameter of the same name. The name is unclear and probably got copied from adapter to adapter: ChoiceAddrAdapter, All_CommentsAdapter, MyCapitalAdpter, BankListAdapter, MyMesageAdpter and ScancodeDestroyDetailsAdpter use it the same way, and OrderDetailsAdapter passes it to its superclass. I am renaming it to mList in all of them at once so the adapters stay consistent. Giving each one a type-specific name like messages or banks would break that uniformity.

This is a private field plus a constructor parameter (and, in MyMesageAdpter, a refresh parameter), so callers pass arguments by position and nothing outside each class should change. Subclasses can't see the private field either. In MesageAdpter every use is inside the class, and the is_read dot logic in getView stays the same. No behaviour changes, so there is nothing new for a test to pin down. It should be enough that the adapters still compile and show the same rows.